When the main screen is already open and the user taps a push notification, the app should open the screen the push points to. For a new-task push that means the received-task screen for the right task. Today only the cold-start path is covered by tests. A tap that reaches the already-running main screen as a new intent may be dropped, and nothing checks that it works.

The existing push test starts MainActivity with the tapped intent and checks that it goes on to ReceovedTaskActivity with taskId 802. That covers a fresh launch only. When MainActivity is already running, the tapped intent probably arrives through onNewIntent instead of onCreate. If the main screen only reads push data at creation, the tap does nothing. I need to look at how MainActivity handles new intents and make both paths route the push the same way.

To pin this down, I build MainActivity with Robolectric.buildActivity(...).setup() so it is fully resumed, then let pending work settle with StandIn.waitFor. I clear any activities it started on its own, deliver tapped(push(NEW_TASK).get(0)) through running.newIntent, and assert the next started activity is ReceovedTaskActivity with taskId 802. If nothing starts, the assertion should fail with a clear message rather than a null-pointer crash. The controller is paused, stopped and destroyed in a finally block so the live activity does not leak into other tests.